The log initialisation configures runtime information through calls like `s.g.b(context).b(...).a(...)`, which nobody can read or check. Each value passed in — context, package name, process name, debuggable flag, main-process flag — should go to a setter whose name says what it sets, so future changes are harder to get wrong.

In LogInitHelper's init, every process hands the context and the four RuntimeContext values to a chained builder on `s.g`. The setter names are single letters: `a` is used twice and `b` three times, with different argument types. Nothing but overload resolution ties `sPackageName` to the package name or `sIsMainProcess` to the main-process flag. Swapping two string or boolean arguments would still compile, and nobody would notice. The fix is to use the `tv.athena.util.RuntimeInfo` API with explicit names: `appContext`, `packageName`, `processName`, `isDebuggable`, `isMainProcess`.

The call order and the values passed stay the same. The setup still runs before the `sIsMainProcess` early return, so non-main processes are configured too. I should search for any other callers of `s` or `s.g`, since they probably need the same rename. A test should start init in main and non-main processes and check that RuntimeInfo ends up holding each RuntimeContext value in its matching field.